The TikTok story strip at the top of the status page never shows up in the app. Nothing fills in its users, so it only appears when a test puts them in by hand. It should list the users from the remote config's tik_tok_stories whenever that config's display strategy enables them. The status-detail test then has to stop assuming that the second WhatsApp card sits at adapter position 1.

Right now StatusListViewModel keeps a tikTokStories list that no code in the app fills, so the strip row stays empty. The view model should read the tik_tok_stories remote config, parse it as TikTokStories, and fall back to defaults when it is missing or cannot be parsed. It adds the config's stories only when its displayStrategy is enabled and the list is still empty, so a second call does not add them again. StatusListFragment calls this loader before it launches the WhatsApp tasks. I am not putting the strip in the fragment itself, because the view model already owns the stories and the refresh.

Once the strip is on, the adapter's currentList starts with a TIK_TOK_STORY_LIST entry. That moves every status one position down. In this detail test, grid[1] still names the second WhatsApp status, but clicking the holder at position 1 would now hit the wrong cell. So the test looks up the position of the tapped name with indexOfFirst before it clicks. The page tests need the same fix. Their expected type order also gains the strip entry, and the empty-list test turns the strip off in prefs. The TikTok test can stop seeding its users by hand.